The orientation handling in Image reads the EXIF tag and switches on bare numbers 1, 3, 6 and 8. A reader cannot tell which rotation each number means without looking up the EXIF spec. The code should say what it means while keeping the same rotation behaviour.

Right now the code builds a Matrix, opens an ExifInterface on the file's path, and reads TAG_ORIENTATION with a default of 1. It then matches the raw values 3, 6 and 8 to rotations of 180, 90 and 270 degrees and sets is_rotate. Anything else, including the default, falls through to the default branch and leaves the image alone. The logic works, but the numbers are magic. Someone checking whether 6 really means 90 degrees has to look it up.

ExifInterface already defines named constants for these values, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, _90 and _270 for the cases. These are compile-time ints and can be case labels. As I understand the EXIF standard, they map to 1, 3, 6 and 8, so the behaviour should stay the same. This is a readability change. I'm not adding handling for the flipped or transposed orientations here. A test should confirm that images tagged 3, 6 and 8 still rotate by 180, 90 and 270 degrees, and that an untagged image is not rotated.